The targeting camera crashes when it has no current target: its position update throws a null pointer exception before it reaches the existing check for a missing target. It should handle a missing target the way that check intends, rather than failing.

In the position update, `v` is reset to (0, 1, 0). Then `target` and `target4` are cast to `SceneNode2` and `getWorldPosition().headingTo(...)` is called to get the angle `a` for `rotateEuler`. Only after that is `e` set from `target` and checked for null. So when `target` is null, the heading call dereferences it first, and the null branch can never run. The fix is ordering, not new logic. I move the heading computation and the rotation below the null check and the loop that walks `e` up through `owner`. I keep the comment with it.

Guarding the heading call separately would only duplicate the existing null check. The heading still uses `target` itself rather than the vehicle `e`, and the radius still comes from `e`, so a valid target gives the same result. A test should set a null target and check that the update follows the null branch without throwing. A null `target4` could still fail here and probably needs a look.